When a user takes a screenshot on an order page, the app does nothing with it. It should offer a tip that opens the screenshot's share, so the order can be shared straight from the shot. At present that share is never switched on at app start.

In App's Application setup, the shared SDKs are set up one after another: MultiPicSDK gets its config, then FileDownloader.setup(this) runs, then the SCJPush open-activity action is registered. Nothing ever initialises the screenshot-share module, so no detector is bound and a shot on an order page never produces a tip. The fix is to call ScreenShotShare.getInstance().init(this) in that same startup block, right after the downloader. It follows the singleton-init pattern of its neighbours rather than starting lazily from a page, because detection has to be running before the user reaches any order page.

The page routing and the share info probably live in the module. Its wiring needs a look. Tests should pin down several things. A screenshot taken while the route marks an order page shows the tip, and a tap on the tip opens the sticker preview. Also, under Robolectric each test class needs fresh DetectManager and ScreenShotShare instances, since the singletons outlive an earlier test's Application.